CropPage keeps its freehand lasso view in a public field named `adBinder`. That name suggests an ad component, not the crop view it holds. Anyone reading or testing the crop flow is misled. The field should have a name that says it is the crop view. Behaviour must not change.

Today, case 18 of DelayedAction removes any existing CropView from `cropContainer`, builds a new `CropView(page)` and adds it to the container with MATCH_PARENT layout params, storing it in `page.adBinder`. Every reader of that field treats it as the lasso view. That includes the dialog listener, the page updater after a crop, the click listener for spin, apply and auto-crop, and the tests. So the name is simply wrong and nothing about the logic needs to move. I rename the field to `cropView` instead of adding an accessor or a wrapper. It is already public and accessed directly everywhere, so a plain rename keeps the change mechanical.

Every use has to change together: the declaration in CropPage, this runnable, DialogActionListener, CropPageUpdater, CropPageClickListener, and the tests that touch `page.adBinder`. Any other reference I miss will fail to compile, which is a useful check. The null check before `removeView` stays exactly as it is. The existing lasso tests, which assert the view is non-null after open and drive touches through it, should keep passing unchanged apart from the field name.